In `LinkNetWorkHelper.acceptLinkRequest`, the local that holds the parsed link-request data is named `finalRequestForLianM`. It is not declared `final`, and it is not a final copy of anything. The prefix is misleading noise that makes readers look for an earlier variable or a special role. The name is repeated across the method and its three callback branches.

I want the variable renamed so its name says only what it holds. Behaviour must not change: the same events, the same map keys and the same request fields, with and without parsed data.

`acceptLinkRequest` reads `DataHandler.getDataFrom2007`. If that value is non-null, it parses it into a `RequestForLianM` with `JsonUtil.parseDataC`; otherwise the result is null. The result is stored in a local called `finalRequestForLianM`. The method uses it in five places, each behind a null check:
- the initial "Pelvobex_RequestAcceptLink" event map,
- the `linkRequestAo` it sends, where it sets `cname` and `liveId`,
- the success callback,
- the error-code callback,
- the exception callback.

The problem is the name, not the logic. The declaration has no `final` keyword, so the prefix suggests a qualifier that isn't there. It also hints at a second, non-final variable that doesn't exist in the method. The local is assigned exactly once, which keeps it effectively final, and that is all the anonymous `RetrofitCallback` needs to capture it. The prefix adds nothing the compiler or a reader relies on.

I see two ways to fix it. One is to keep a descriptive name and add the `final` modifier so the name matches the declaration. The other is to drop the prefix. I'm choosing plain `requestForLianM`. It matches the type name, which is the convention the rest of the method follows for locals like `linkRequestAo` and `hashMap`. It also avoids a redundant modifier on a variable the compiler already treats as effectively final. Adding `final` to the declaration would also work, but encoding a modifier in the name is the habit I want to stop.

The rename has to be complete. The identifier appears in the declaration, in the two outer null checks with their `cname` and `liveId` reads, and in each of the three callback methods. If any occurrence is missed, compilation fails, so there is no risk of a silent partial rename.

I also need to check that the new name doesn't collide with anything:
- The callbacks declare their own local `hashMap`, which shadows the outer one. That is existing behaviour and I'm leaving it alone.
- Nothing in the callbacks is named `requestForLianM`.
- I'll check whether the class has a field with that name. If it did, the local would shadow it and readers could confuse the two.

The variable is local, so no other file should reference it. Nothing outside this method needs to change.

For edge cases, the null path must behave exactly as before. When `getDataFrom2007` is null, or parsing returns null, none of the maps get `cname` or `liveId`, and `linkRequestAo` keeps whatever defaults those fields have. When parsing succeeds, both keys appear in all four event maps and both fields are set on the request.

A test should cover both cases:
- Seed `DataHandler.getDataFrom2007` with valid data and assert that `cname` and `liveId` reach the request object and every reported event.
- Leave it null and assert that those keys are absent while `targetId`, `linkAppId`, and, on failure, the error entries are still reported.

The point is to confirm that the rename is purely cosmetic.